The telemetry error-reporting functions take the load configuration through a parameter named `jh`. The name says nothing about what it holds, and it leaks into call sites: callers that pass it by name have to write `jh = ...`, which reads as noise. The presence payload code also has a local variable misspelled as `lastForemgroundAt`. Please give the configuration parameter a descriptive name, `config`, across the reporting entry points and the payload builder, update every caller, and fix the typo. Nothing about what gets reported or uploaded should change; this is a readability cleanup.

Today `reportError` takes an optional `LoadRequest?` called `jh` that defaults to `currentConfig`. It launches `uploadError`, which forwards the same value as `jh`. `uploadError` builds the payload through `buildDiagnosticPayload` and, if `queueDiagnostic` accepts it, passes the value on to `submitCrashReport`. Inside `buildDiagnosticPayload` the value supplies the model id, the lowercased runtime and backend names, and the context size, falling back to empty strings or 0 when it is null. The exit-history path also calls `buildDiagnosticPayload` with named arguments and passes `jh = resolvedTarget`. So the name `jh` shows up in signatures, in function bodies, and at named call sites in other files.

The name is the whole problem. In the presence code the enclosing function already uses `val config = currentConfig ?: loadSavedConfig()` for the same kind of value. Calling it `config` in the reporting path too makes the two read alike and tells a reader at once what the argument is. I also fix `lastForemgroundAt` to `lastForegroundAt` while I'm here. It is a local, so only its declaration and its one use in `lastAppForegroundAt` change.

I'm choosing a plain rename over anything bigger, such as reading `currentConfig` inside `uploadError` and dropping the parameter. Callers really do pass different values. The inference client passes `client.currentModel`, and the exit-history code passes `resolvedTarget`. The parameter carries real information, so it stays, with the same type, the same default, and the same position in each list. Positional callers are unaffected. I'm leaving `submitCrashReport` alone: it receives the value by position, so its own parameter name does not matter here, though it may be worth a look later for consistency.

Kotlin named arguments are the main risk. Any call that writes `jh =` stops compiling once the parameter is renamed. That is useful, because the compiler will list every site for me. I know of the `InferenceClient` call that reports `inference_process_lost` with severity `fatal`, and of the `app_exit` historical-exit call within this file. Other callers probably exist in files I have not updated yet, so I'll build the whole project and fix each `jh =` it flags. There is no reflection or serialization tied to these parameter names as far as I can tell, but a quick search for the string `jh` is cheap and worth doing.

Behavior should not change. The null fallbacks in `buildDiagnosticPayload` stay as they are. The early return in `uploadError` still drops the error when the payload cannot be built. The comment that a throttled diagnostic, or one with no node id, skips the crash report still holds, since `queueDiagnostic` still gates `submitCrashReport`. The `if(!enabled)return` guard in `reportError` is untouched.

For tests, the rename itself is mostly checked by compiling. A focused test is still worthwhile: call `buildDiagnosticPayload` with named arguments, including `config =`, once with a populated `LoadRequest` and once with null. Check that the model id, runtime, backend and context size come out as before, and fall back to empty values or 0 when null. A presence-payload test should confirm that `lastAppForegroundAt` is null when the stored value is 0 and an ISO instant when it is positive. That pins the behavior around the renamed local.